When pausing SHealth sync fails, the error goes to a shared, opaque logger constant (ErrorLogger.LOGGER_13) that says nothing about the failure. Make that failure log a clear, readable message stating that pausing SHealth sync failed, so logs show what actually went wrong.

In SHealthSyncScheduler, the pause chain runs doOnError(ResetTrackerErrorConsumer(this)) and then subscribes with Functions.EMPTY_ACTION for completion and ErrorLogger.LOGGER_13 for errors. That constant lives in app.challenge3 and its name tells me nothing about what it logs, so the pause path can't be read on its own. The other call sites being changed at the same time replace similar numbered ErrorLogger and ErrorLogConsumer constants with inline lambdas over logging.Logger. I'll follow that pattern and use an inline error lambda that calls Logger.info("Failed to pause SHealth sync"). I won't define a new named constant, since that would just rebuild the same indirection.

The lambda ignores the throwable. The tracker reset still happens in doOnError before the subscriber runs, so behaviour doesn't change beyond what gets logged. Once this call site no longer uses ErrorLogger, its import goes and logging.Logger comes in. Other uses of ErrorLogger probably still need a look before that class can be deleted. A test should check that a failing pause still calls the reset consumer and doesn't crash the subscriber.